The tutorial screens set view visibility using bare integers, with 8 meaning hidden and 0 meaning shown. A reader has to remember what those numbers stand for, and one spot even carries a comment to translate them. The photo warning toggles and the other visibility calls should state their intent plainly, with no change in what the user sees.

In ButtonVisibilityAction, both branches read a boolean and pass booleanValue ? 8 : 0 to setVisibility. In the first branch the target is firstPhotoWarning, and in the second it is secondPhotoWarning. So the warning is hidden when the value is true and shown when it is false. That is correct, but it is opaque. The same raw literals show up in TutorialClickHandler, FragmentPickerCallbacks, TutorialSinglePhotoFragment and ChoicePromptPreDrawListener. In that last one, a comment exists only to decode 8 and 0.

The fix is to use the framework constants View.GONE and View.VISIBLE in place of the literals. They have exactly the values 8 and 0, so runtime behaviour stays identical. I am not adding a local helper or my own named constants, because the Android names are already the shared vocabulary. I need to be careful not to swap in View.INVISIBLE (4) anywhere, since that keeps layout space and would change how the screen looks. Each file needs an import of android.view.View if it doesn't already have one. The explanatory comment goes away because it is now redundant. Nothing new needs testing beyond what exists: a quick check that each warning still hides on true and shows on false is enough.